The JAXB binding classes for the CCR schema read and write child elements with no namespace. A real CCR document puts every element in the urn:astm-org:CCR namespace. As a result, marshalled output such as the Service entries under Services does not validate against the schema, and well-formed CCR input has its Service children ignored or rejected on unmarshal. Child elements should be written in, and recognised from, the urn:astm-org:CCR namespace, so that documents round-trip and work with other CCR tools.

In ServicesTypeImpl the serializer loops over the _Service proxy list and calls context.startElement("", "Service"), so each Service is emitted with an empty namespace URI. The unmarshaller's state machine does the same thing in reverse. In states 0 and 3 the enter-element handler only accepts a Service whose ___uri is "". In state 1 it only spawns an EncounterTypeImpl for CCRDataObjectID when ___uri is "". In state 2 the leave-element handler only pops attributes and moves to state 3 for an unqualified Service. Namespaced input therefore never matches. For enter-element in state 3, that means falling through to revertToParentFromEnterElement.

The fix is to use "urn:astm-org:CCR" everywhere this class now uses "". I am keeping the identity comparisons (==) on ___uri rather than switching to equals, because the existing checks already compare interned strings that way. A literal constant is interned too, so it still matches. The same empty-namespace pattern appears in AuthorizationTypeImpl, InterventionTypeImpl, ReactionTypeImpl and probably every other *Impl class in the package. Their serializers and handlers need the same edit, or a document will be half qualified. Any hand-edited class that still uses "" will quietly stop matching its children, so I need to sweep the whole package. The leave-element checks must change together with the enter-element checks, or the state machine gets stuck.

For tests, I want to marshal a Services object holding one or more Service entries and check that each Service element is in urn:astm-org:CCR. I also want to unmarshal a namespaced CCR sample containing Services with CCRDataObjectID children and check that the list is filled in. I still need to cover the repeat path through state 3 and an empty Services element.